When the permission screen is rotated or goes through another configuration change, the pending callback does not reach the recreated screen. Instead it gets a premature result, or it is lost altogether. The result should be delivered exactly once, after the user actually answers, even across recreation.

The restore path reads key_callback_token from the saved state and takes the callback out of pendingCallbacks. Removing it means each token yields the callback once. This restore logic probably runs from both onCreate and onRestoreInstanceState. On the second pass the map entry is already gone, so callback gets overwritten with null. Separately, onDestroy always reports. When results is empty it falls back to the current grant state. On a configuration change that fires the callback before the user has answered, and the recreated instance then has nothing to deliver to.

I'll make the restore keep the callback if one is already held, rather than re-reading the map. In onDestroy I'll return early when isChangingConfigurations, so the parked callback is left for the new instance. Guarding on the flag seems simpler than re-parking in onDestroy. I still need to check that onSaveInstanceState really parks the callback under the token. A test should rotate mid-request and assert the callback fires once, with the real answer.